The UI helpers for colour parsing, click handling, image loading and path resolution are spread over several utility classes with overlapping jobs. ViewExtensions, UiUtil, ColorUtil and similar classes each hold a few of them. Every layout file picks whichever one it happens to know about, and click wiring still goes through the awkward default-argument form that takes a trailing bitmask and null. We want all of these layout and panel classes, starting with the gallery panel, to call one shared utility class with plain Java-friendly signatures. The look and behaviour of the screens must not change.

Today the gallery panel imports ViewExtensions and calls it for everything. That covers parseColor for the card, dot and background colours, onClick for the recent, collection and system-gallery tabs, loadImage for the system gallery icons, and getRealPath when Matisse returns picked images. The onClick calls use the synthetic default-argument form, passing the view, a null, the handler, then 1 and null. That trailing pair is the mask and marker of a Kotlin default-parameter bridge. It is noise at every call site and easy to get wrong.

The need is consolidation. Other layouts do the same work through different classes. ArticleSimpleLayout uses UiUtil.parseColor and UiUtil.onClick$default, and RedPacketUi uses ColorUtil.colorFromHex and AppFonts.INSTANCE. Since the helpers are duplicated, a fix to one does not reach the others. Readers also can't tell which one is authoritative. The plan is to have every caller go through InnerUtils, which is already being pulled in across these files.

For this panel the move is mechanical. Swap the import, route each parseColor, loadImage and getRealPath call to InnerUtils with the same arguments, and call InnerUtils.onClick(view, null, handler) with three arguments. That last change only works if InnerUtils exposes a three-argument onClick whose second parameter has the same meaning as the first optional argument of the old default form. I need to confirm that overload exists and that passing null gives the same default the old mask selected. Otherwise the tab handlers could run on a different context than before. I could keep calling a `$default` bridge on InnerUtils, but the point is to drop that bridge-shaped call from Java callers. So I prefer a real overload.

The edge cases are about keeping behaviour identical. parseColor has to accept both the six-digit forms like "#F6F6F6" and the eight-digit ARGB forms like "#FFF6F6F6" and "#FFEB5E5E" that this file uses. Its return value must match what ViewExtensions returned. Otherwise the background set through Ua.a and the text colours set through Ua.b will shift. The selected-state logic must keep its exact comparisons: index 0 for recent, 1 for collection, i + 2 for system gallery i, and the dot comparing i against selectedIndex. Only the helper receiver changes there. getRealPath has to handle the same Uri schemes Matisse hands back. If it returned null where ViewExtensions did not, saveGallery would receive a bad path.

Other files move the same way. ArticleSimpleLayout drops UiUtil, and RedPacketUi drops ColorUtil and switches to AppTypefaces.getBoldTypeface(). A Kotlin file gains InnerUtils imports. I still need to check whether ViewExtensions, UiUtil and ColorUtil have any remaining callers before deleting them. I also need to check that the Kotlin extension functions such as loadImage and onNoDoubleClick still resolve alongside the new class.

For tests, I want a unit check that InnerUtils.parseColor returns the expected ints for a six-digit and an eight-digit hex string. A UI-level check should confirm that tapping the recent, collection and a system-gallery tab each reach their click handler once with the right selected index. A test should also show that the selected tab card gets #F6F6F6 while the others get #FFFFFF. Finally, a getRealPath test on a content Uri should pin that image picking still saves a usable path.